The view binding classes look up their child views through `R.ViewIds.*` constants. That is not where Android puts generated view IDs, so the bindings probably fail to compile. They should use the standard `R.id` references, so that binding works again for this name row and the related layouts.

Right now `ReceiveNameViewBinding.bind` assigns `id` from `R.ViewIds.family_role_tv`, `game_item_room_charm_img`, `game_item_room_name` and `vip_label`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The lookup pattern is fine. What's wrong is the class it reads the IDs from. Android generates view IDs into `R.id`, so I'll point each assignment there and keep the field names unchanged. I won't add some kind of alias class, because everything else in the project expects `R.id`.

The same swap is needed across the other bindings: ChatOthersItemLayout, FamilyDetailMemberItem, NotifyVipUpgrade, UserFamilyView, DrawGameResultItemView, and probably more. The lookup order has to stay the same, because the comments note that the exception names only the first missing view, e.g. family_role_tv before vip_label. I should check that every referenced name exists as an ID in the layouts. A test should inflate each layout, bind it, and confirm that a missing child reports that child's ID name.